The engineer's assigned-ticket rows are built with a date-conversion call that the shared utilities don't provide under that name, so the ticket rules don't build. The assigned date should show as "dd-MMM-yyyy" and the time as "hh:mm a", as intended.

Right now the ticket rules fill in the display fields for an engineer's ticket: title, status text and colour, and the assigned date and time. The date and time come from AppHelper.utils.convertDate, reading the server's "yyyy-MM-dd HH:mm:ss" string. That name doesn't match the helper the utilities offer, which is convertDateFormat with the same three arguments. The surrounding work fixes other mismatched calls the same way, such as b0 to show and l to addOnScrollListener. I'm renaming these two calls to match and keeping the patterns unchanged.

The new TicketListAdapter joins assigned_date_text and assigned_time_text with a space, so both fields must come out in the intended patterns. I still need to check how convertDateFormat handles an empty or unparsable assigned_date. A test should feed in a known timestamp and check both strings, and should also cover a blank date.